The MVVM helpers that give a view its hosting activity and its bound view model are called as getter functions, `getActivity()` and `getViewModel()`. The views read like Java in Kotlin and do not match idiomatic property access. The wanted outcome is that views in the login, settings and live-record modules use the MVVM package's property-style `activity` and `viewModel` accessors. Behaviour must not change: the same handler IDs, payloads and header default actions, fired at the same lifecycle points.

Today WxBindingConfirmView imports `getActivity` and `getViewModel` from the appcommon mvvm package and calls them as functions. In `onFinishInflate` it reads area, phone, code and wechat_nickname from the activity intent's extras. It then wires the header's default action to the activity and sets the confirm click listener. `onAttachedToWindow` sends handler 450984779 with area, phone and nickname. The confirm click sends 703461949 with area and the other fields, but not the nickname. The task is purely an API-shape change: the mvvm package is moving to Kotlin extension properties named `activity` and `viewModel`, and every call site has to follow.

I switch the imports to the property names and replace each call with a property read. I keep the surrounding logic as it is: the same null-safe chain on `intent?.extras`, the same handler IDs, the same map keys. I don't add a local cache for the view model or activity. Each read should resolve the same way the old call did, so caching would only add risk around the attach timing. Whether the properties resolve exactly as the old functions did is something I still need to confirm in the mvvm package.

The same rename runs through VerCodeCheckingView, EmailVerCodeCheckingView, AppCacheCleanView, LiveRecordView and probably other MVVM views that import these helpers. The build will flag any that are missed once the old functions go. A test should pin down that inflating this view with intent extras still populates the fields. It should also check that attaching still sends 450984779 with area, phone and wechat_nickname, and that tapping confirm still sends 703461949 with its payload unchanged.